The group list loses groups. If a group's last message is not stored locally, that group is missing from the list, and looking it up by id as a group-with-last-message returns nothing. Users should see every group they belong to, newest-updated first, whether or not its messages have been fetched yet. The per-group "last message" summary should follow the message the server names as the group's last, not whatever happens to be newest locally. Marking all groups as having more history to load should not also discard each group's sync progress.

Today getGroupsWithLastMessage and getGroupWithLastMessage INNER JOIN groupdb to messagedb on g.lastMessageId = m.msgID. They project the message's created, text and analytics alongside the group columns, and the list is ordered by m.created DESC. Because of the inner join, any group whose last message row has not been downloaded simply drops out. That is the disappearing-group bug, and the single lookup returns null for the same reason. getGroupsLastMessages works differently. It LEFT JOINs on m.grpID and takes MAX(m.created) per group, so it reports the newest locally stored message. That can disagree with the group's own lastMessageId whenever the local store is incomplete or out of order.

I want the group table itself to drive all of this. The two group reads become plain selects on groupdb, and the list is ordered by the group's updated column. That column exists for every group, so no row depends on a message being present. I am choosing this over switching the existing join to a LEFT JOIN. A LEFT JOIN would keep the groups, but they would carry null created values and sort last under ORDER BY m.created DESC. Since lastMessageId is NOT NULL, messageId is always filled. lastMessageCreated is null only when that message is not stored, and the doc comment needs to say exactly that. updateGroupsState will set only hasMore = 1. Resetting syncUpdated to 0 forced a full resync of every group, which is wasteful and is not what "more to load" means.

The remaining work is elsewhere. GroupWithLastMessage is currently filled from message columns that a select on groupdb cannot supply, so its shape, and whatever consumes created, text and analytics, still needs a look. Probably the message data becomes nullable or is loaded separately. Callers that relied on messageId being null for groups without messages also need checking. The generated DAO comment for updateGroupsState still says it resets syncUpdated and has to match the new query.

Tests should pin down the following. A group whose lastMessageId has no stored message still appears in the list and in the single lookup. The list order follows updated descending, not message time. getGroupsLastMessages returns the group's lastMessageId with a null created when that message is missing, and the stored message's created when it is present. updateGroupsState sets hasMore on every group and leaves syncUpdated unchanged.